The withdraw presenter no longer compiles against the updated response model and dialog builder API. The analytics call still reads the withdrawable total as a property, and the info dialog title still uses the old builder call and parameter names. It needs to be brought in line so the withdraw screen builds and keeps working as before.

Right now the presenter sends the WisWithDrawPage analytics event with response.withdrawableTotal read as a property. The response type now exposes the total through a getter function, so I call getWithdrawableTotal() and pass its string form as the same third argument. Balance and the money-amount fallback stay as they are.

In the one-second withdraw confirmation dialog, the title goes through setTitle with a DialogTitle built from title and iconTint. The builder and DialogTitle appear to have changed signatures. I switch to setDialogTitle and give DialogTitle the same string resource key and R.color.theme_info, now as text and textColorRes. Semantically, a tint that was an icon colour becomes a text colour. I think that is the intended mapping, but I should look at the rendered title colour. Other presenters, such as BilyonCardPresenter, are moving to named DialogTitle arguments too, though BilyonCardPresenter still calls setTitle and passes textRes. Any test should check the analytics payload strings and that the dialog title text and colour resource are unchanged.